The Arabic shaping helpers in ApexArabic have names that say nothing about what they do: isJoining1, isJoining2, IsNumber, CheckChar and ReverseTest. Anyone reading the shaping loop or the digit handling has to open each helper to learn which letters join on both sides, which join only to the right, which digits count, and what the reverse step keeps in order. The comments then repeat these unclear names. I want each helper named for what it checks or does, with the comments updated to match. The shaping and reversing output must stay exactly as it is now.

The shaping loop chooses each letter's form from its neighbours. putAfter is true when the next character is in either of two lists, and putBefore is true only when the previous character is in the first list. The first list, isJoining1, holds letters that join on both sides. The second, isJoining2, holds letters like alef, dal, reh, zain and waw, plus the lam-alef ligatures, that join only to the right. The names give none of this. A reader meets isJoining1 and isJoining2 in the putAfter line and cannot tell why only one of them is used for putBefore. The comment above it repeats the opaque name, so it does not help either.

The digit helpers have the same problem. IsNumber accepts only the Arabic-Indic digits from ٠ to ٩. CheckChar accepts both Latin and Arabic-Indic digits, as its doc comment says. Those names do not show the difference. In the number-mapping loop, the comment has to explain that Latin digits are skipped because only Arabic-Indic digits pass IsNumber. ReverseTest reverses the text for right-to-left output and keeps runs of digits in reading order. The word "Test" makes it sound like a scratch method, not the step that produces the final byte array.

My plan is to rename each helper for its meaning. isJoining1 becomes isDualJoining and isJoining2 becomes isRightJoining. IsNumber becomes IsArabicIndicDigit and CheckChar becomes IsDigit. ReverseTest becomes ReverseKeepingNumbers. I will also reword the two comments that name the old helpers, so the explanation of putBefore and of the Latin-digit skip reads correctly. The code also invites a bigger cleanup. IsNumber and CheckChar could become one digit check with a flag, and the two joining lists could become one lookup that returns a joining class. I am choosing not to do either, because both would touch the character tables and the branch logic. This task is about readability, and keeping every list, comparison and loop as it is makes a behaviour change unlikely.

Some details must stay exactly as they are. putAfter still checks both lists and putBefore still checks only the dual-joining list. That asymmetry is what leaves a letter after a right-joining-only letter in initial or isolated form. The new names make this easier to see, but the logic itself does not change. The Latin digits still go through IsDigit in the reverse step and still skip the Arabic-Indic mapping. The trim calls, the index bounds at i == 0 and at the last character, and the call that produces arafinal from tarray and ArabicNumbers all stay the same apart from the method name.

ReverseTest is private. The other four helpers have package visibility, so some code in the same package could call them by their old names. I think the only callers are inside this class, but I still need to search the project for the old names before renaming. Any remaining reference would break the build, so it would be easy to spot. I also need to check that no reflection or string lookup uses these names.

A test should pin down that the output does not change. It should run the shaping entry point on strings that mix dual-joining and right-joining letters, including a dual-joining letter right after a right-joining one. It should include lam-alef ligatures, runs of Latin digits, and runs of Arabic-Indic digits. It should cover ArabicNumbers both on and off, and compare the resulting byte arrays with values captured before the rename. Separate checks on the renamed predicates would confirm which characters each one accepts. For example, IsDigit should accept '5' and IsArabicIndicDigit should reject it.